Dialog windows across the app set their background with a bare `new ColorDrawable(0)`. Readers have to remember that zero means fully transparent, and some call sites carry comments just to explain it. The transparent-background intent should be obvious from the code itself, with no visual change.

In `ProgressDialogShower`, the download progress dialog's window background is set to `new ColorDrawable(0)`. A comment explains that zero is fully transparent, so only the `dialog_download_prog` layout's own background shows. The behaviour is correct, but the literal is opaque. The same `ColorDrawable(0)` idiom appears in many other dialogs: the gallery and Insta fragments, the restore activities and listeners, the home menu, and audio playback. I want to replace it everywhere with `Color.TRANSPARENT`. Its value is zero, so rendering is identical.

In each file this means importing `android.graphics.Color`. Where a comment existed only to decode the zero, I'll shorten it to state the intent, that a transparent background leaves only the layout's background visible. The other dialog setup, `setCancelable(false)` and the window sizing, stays as it is. No behavioural test is needed beyond confirming that each dialog still draws its layout's background over a transparent window. I should also grep for any remaining `ColorDrawable(0)`.